The search filter screen builds its coupon search request and reads the reply using bare numbers. The task code is 16, and the reply outcomes are 1001, 1002 and 1003. A reader can't tell what these numbers mean, and they can drift out of step with the task service. The screen should refer to these codes by their meaning, as the other screens are starting to do, while keeping exactly the same behaviour.

Today SearchFirstFilter builds a CouponsTask with the literal 16 for the factor search. Its message handler switches on msg.what 16 and then on msg.arg1. On 1001 it casts obj to CouModel and checks getRet. On 1002 it prints the server-wrong string, and on 1003 it prints the check-network string. CouponsSearch uses the same numbers for the same meanings. I'm giving it named constants on CouponsTask in the same pass: TASK_SEARCH_COUPONS_BY_FACTOR, TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL. Using those here keeps both screens on a single definition.

I'm not adding local constants to this activity. That would just duplicate the numbers in another place. Because the names go into switch case labels, they have to be compile-time constants, so CouponsTask should declare them as static final ints with the same values. Otherwise the requests and replies would stop matching. Nothing in the branch logic changes. A test should pin down that a factor-search task still sends task code 16, and that replies with 1001, 1002 and 1003 still reach their three branches. Any other screens that still use raw task codes probably need the same treatment later.